The float menu dialog builds its layout from bare integer literals. It passes 1 to requestWindowFeature, 1 to setOrientation, and 17 to setGravity. Anyone reading or changing the code has to know what those numbers mean in the Android API to tell whether the dialog is title-less, stacked vertically and centred. The same habit appears in the login and exit dialogs. The dialog should read clearly in terms of the framework's named values. Its look and behaviour must stay exactly as they are.

Today MelretecFloatMenuView's constructor calls requestWindowFeature(1), which is the no-title feature. In buildLayout, rootLayout and contentLayout each get setOrientation(1), which means vertical, and contentLayout gets setGravity(17), which is CENTER. The values are correct, but nothing in the code says so. Other lines nearby already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file is inconsistent with itself. I will swap each literal for its framework constant: Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL and Gravity.CENTER. That means importing android.view.Window and android.view.Gravity. These constants resolve to the same int values at compile time, so the dialog behaves the same. I considered adding local named constants in the class, but that would duplicate what the platform already provides and still leave readers checking them against the API.

The login and exit dialogs have the same literals, including orientation 0, gravity 1, and -1/-2 layout params. I will fix them in the same pass so all three dialogs read alike. Each literal needs the right constant: 0 is HORIZONTAL, 1 is VERTICAL when used as an orientation but CENTER_HORIZONTAL when used as a gravity, and 17 is CENTER. The order of requestWindowFeature relative to building the content stays as it is. There is nothing new to test because behaviour is unchanged. A quick check that the menu still opens without a title bar, with its buttons centred vertically, is enough.